The report screen wrappers check their callbacks for null through an unclear helper, J2.j.f. Other classes check callbacks through other helper classes with short, unclear names. The null check on onBack should go through the standard Kotlin null-check intrinsic, like the sibling lambdas, so the code reads clearly and behaves the same way everywhere.

ReportModeLambda.h casts the composer, unboxes the change integer, and calls J2.j.f(onBack, "$onBack") before it calls ReportScreensKt.ReportPeriodCard with the mode, both bounds, onBack and O.d_2.T(1). The sibling report lambdas, including ReportHeaderLambda and DateFilterScreenLambda, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. Elsewhere, jvm.Intrinsics.f and kotlinsupport.Checks are being replaced by the standard Intrinsics methods. I want this class to match them.

J2.j.f probably does the same parameter null check, so I expect no change in behaviour. I keep the "$onBack" label exactly as it is so any failure message still names the captured callback. I will add the import and leave the call to ReportPeriodCard and the T(1) argument unchanged. A test should show that a null onBack fails at this check, before ReportPeriodCard runs. It should also show that a non-null onBack still reaches the card with the same arguments.